The home screen's movie selection handler takes its coroutine scope as `xa.y_2`, a type whose meaning is unclear. The same scope value is typed that way across several other home and browse action classes. Everywhere it should be the standard kotlinx `CoroutineScope`, so readers can see what the parameter is and the classes stay consistent with each other.

Today `MovieSelectionHandler`'s variant-0 constructor takes its first argument as `xa.y_2`. In the `case 0` branch, `first` is cast back to `xa.y_2` and treated as the scope, next to the `HomeViewModel`, the string and the `d.p_2` launcher. The name says nothing about what the object is, yet callers pass a coroutine scope into it. In `HomeSpecialsContent`, for example, that value comes from the composer's cached scope. I want the declared type to be `kotlinx.coroutines.CoroutineScope` wherever that value flows.

I change only types, in the constructor signature and in the cast. Field assignment, the variant and argument order all stay as they are. This keeps behaviour unchanged, provided `xa.y_2` really is that interface, which I should confirm. The same retyping has to land together in `HomeSpecialsContent`, `ApiKeyUrlAction`, `ScopedLaunchAction2`, `StartPlaybackAction`, `RealIdLaunchAction` and `FilterResetLambda`, and in any other producer or consumer of the scope that still names `xa.y_2`. Otherwise a cast mismatch could throw at runtime. A test should build the handler with a real scope and check that selecting a movie still launches work on it.